The player's dependency-injection module does not provide a license status provider or the cast/session analytics service. Components that ask for either cannot be resolved from the player's dependency graph, so those features cannot be wired in. Both should be available from the graph as single shared instances, created and started the same way as the other services in this module. The analytics service should keep its state in the app's private storage across sessions, so that its data is not lost when the player is recreated.

Right now `ModuleFactory` registers a run of Koin `single` bindings: `DeficiencyService`, `ScopeProvider` and `ClockSource`, followed by several services backed by `LocalService`. Some are built from `get()` dependencies and most call `.started()` before being handed out. Nothing binds `LicenseStatusProvider` or `CastService`, so any `get()` for those types fails when Koin resolves them.

I will add both bindings next to `ClockSource`, following the same shape. `LicenseStatusProvider` is backed by a `LicenseValidator` and started. I build the `LicenseService` it depends on inline, not as its own `single`. Nothing else should need it, and registering it separately would expose another injectable type for no gain. If another consumer turns up later, I can promote it then. `CastService` is backed by `SessionAnalytics`. That class needs a `SharedPreferences` instance, which I get from `androidContext()` with the name "bitmovin_analytics" and `Context.MODE_PRIVATE`. It also gets a fresh `AnalyticsReporter` and `Clock.SYSTEM`, then `.started()`. Passing the clock in explicitly, rather than letting the class read system time itself, keeps it replaceable in tests. The file needs new imports for `Context`, the analytics and playback classes, and `Clock`.

Koin singles are lazy, so neither service starts until something first resolves it. I still need to check that every `get()` in the two constructors matches a type that is actually bound in this module or one loaded with it. Otherwise the failure only appears at runtime. The preferences name must stay stable, because changing it would silently drop stored data. A test should run a Koin module check so that the whole graph resolves. It should also assert that each binding returns a single started instance and that the analytics service writes to the expected preferences file.